The history recording view keeps playing the old file after new recording data is bound to it. Once the player exists, a later setRecordData call does not switch it to the new source, so a reused view plays the wrong audio. A failed prepare leaves a broken player behind with the button still showing the playing state. Seeking before playback starts can crash. Binding new data should always make the next play use the new file, and failures should return the view to a clean idle state.

Right now setRecordData only updates mVoicePath, resets the wave view and sets its audio data. It leaves any existing mediaPlayer alone, and the comment there says it keeps its earlier source until released. The play path probably builds and prepares a player only when mediaPlayer is null. So once a player exists, a new path is never loaded. The cleanest fix is to tear the player down when new data arrives. I release it, null it out, clear isPlaying, drop queued handler callbacks so stale position updates stop reaching the wave view, and reset btnPlay to the play icon. Calling reset and setDataSource on the same player is the other option, but it would mean handling the player's state machine carefully. Releasing fits the existing lazy-creation path, which already rebuilds whenever the player is null.

In the IOException branch of the prepare code, the player is currently left half-initialized. I release it, null it, clear isPlaying and restore the play icon. The following null check then sees a fresh state. The onSeeking callback from the wave view can fire before any player exists, so it needs a null guard. onDestroy should clear isPlaying as well. I'm making isPlaying volatile because the handler's position updates probably read it and could otherwise see a stale value.

A test should cover three things. Binding data A, playing, then binding data B and playing should load B. A bad path should leave mediaPlayer null and the play icon showing. Seeking with no player should not throw.